The data binding implementation classes declare their binding component parameter with an unclear type, `e_2`, imported from `androidx.databinding`. That type does not match what the data binding library provides. The gallery item binding and its sibling bindings should use the library's real `DataBindingComponent` type so they compile and are readable.

Right now `ItemPickGalleryBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings` with one bound view, and the private one hands it on to `super`. The superclass `ItemPickGalleryBinding` and `ViewDataBinding.mapBindings` probably expect `DataBindingComponent`, so an unclear name here is likely what stops the code from resolving. The fix is to change the import and both signatures to `DataBindingComponent`. The constructor bodies, the binding count of 1, `sIncludes`, `sViewsWithIds` and `mCallback34` all stay as they are.

I rename the type rather than adding a local alias class. An alias would keep the mismatch hidden. The same fix is needed across the other `*BindingImpl` classes in the project: item image, sticker, navigator, the background fragments and the quotes fragment. I still need to check the remaining files. A compile of the module is the real test. A simple inflation test that confirms the root click reaches the listener would be a good addition.